In the product list item, two of the text labels show each other's content: the value meant for one label appears in the other, and the reverse. Each label should display its own value so product rows read correctly.

The `ProductItemBinding2` constructor hands the `bindings` array to the `ProductItemBinding` superclass. It casts each slot to a view type and passes them in the order of the superclass parameters. The first TextView parameter currently gets `bindings[7]` and the seventh parameter gets `bindings[4]`. These two are crossed. Both slots are TextViews, so the casts succeed and nothing fails at inflation. Every later write to those two fields just lands on the wrong view, which is why the labels show swapped text.

The narrowest fix is to exchange those two indices in the constructor. The other arguments (`bindings[6]`, `[1]`, `[0]`, `[5]`, `[3]`, `[2]`) stay as they are. I'd rather not touch the binding code that sets text on the fields, because that code is probably correct for the field names. Only the field-to-view wiring is wrong. I should still check whether anything compensated for the crossed fields elsewhere, since that would break once they are corrected.

A test should inflate the item, bind a product, and check that each of the two TextViews, looked up by its own id, holds the text meant for it.